The e-paper cover UI code refers to common types through confusing import aliases. PaperBoyEvent is imported as AnalyticsEvent. ImmutableList and ImmutableMap appear as b_2 and c_2. In the calendar components, kotlin.Function1 and Function2 appear as BooleanCallback and DefinitionFunction, even though they are neither boolean callbacks nor definitions. A reader has to look up each alias to learn what a parameter really is. The goal is for every signature in the package to use the real type names, with no change in behaviour, so the code is easier to read and search.

In EPaperCoverContent the parameters are declared as c_2<Date, String>, b_2<Date> and (AnalyticsEvent) -> Unit. These are only aliases for ImmutableMap, ImmutableList and PaperBoyEvent. The same aliases appear in EPaperCoverAnimatedContent, EPaperClickHandler, EPaperCoverLifecycleEffect and EPaperCoverEventIgnorer. The component files also alias Function1 and Function2 under misleading names. The names are opaque, so nothing in a signature tells the reader what is expected. AnalyticsEvent is especially misleading next to the real analytics.AnalyticsEventContent import.

The plan is to drop each "as" alias and import the plain type. Every use site then spells the actual type: PaperBoyEvent(...) at the construction sites in the click handler and lifecycle effect, and Function1/Function2 in the Lambda subclasses. I considered declaring typealiases with better names instead. I rejected that because it still hides the real type behind another layer, and there is nothing to disambiguate. Rewriting the Function1 supertypes as function types like (Date) -> Unit would also work. I keep the explicit Function1/Function2 names so the Lambda<Unit>(n) arity stays visually paired with the interface.

This is a rename at compile time only. The types are identical, so no call site elsewhere should break. I still need to check that every file in the package that used these aliases is updated, since an alias is file-local and a missed file would still compile with the old name. No new test is needed. The existing build and UI tests passing unchanged is the check that behaviour is untouched.